Login results are still typed as one shared login response model. The backend no longer answers that way. Email login now returns a list-wrapped response with the user as the first entry. Facebook and Twitter logins return the user object directly. The callback listener contract has also gained a success callback that carries a plain string value. The login presenter therefore has to implement it, or it no longer satisfies the listener. Email, Facebook and Twitter login should all keep storing the logged-in user on the login model and move to their success states.

Today the login presenter's onAPICallSucceed receives a root response model and picks the branch by route. For LOGIN_EMAIL, LOGIN_FB and LOGIN_TWITTER it casts the object to MivoLoginResponseModel and hands it to the view model's setLoginResponseModel. The cast is only valid because the interactor's callbacks for those routes are typed with that same class. The interactor is switching its callbacks: email login uses a callback of MivoUserResponseModel, while the Facebook and Twitter callbacks use MivoUserModel. The login model's field and its setter now hold a MivoUserModel. After that switch, the presenter's old casts would throw at runtime.

Email login is the route whose shape really differs, because it answers with a list whose first element is the user. For that route I cast to MivoUserResponseModel and pass getData().get(0) to the setter. For Facebook and Twitter I cast straight to MivoUserModel. I considered unwrapping inside the interactor so that every route delivers a MivoUserModel. I decided against it because the interactor's comment says the listener tells results apart only by the route, and the presenter is already where route-specific casts live. I update the comment so it says that email login answers a list with the user first. One edge case worries me: if the email response comes back with an empty data list, get(0) throws. Whether that can happen on a success callback still needs a look at the API. CHECKIN and the subscribe list route keep their existing casts.

The listener interface evidently gains onAPICallSucceed(route, String dataKey). Since no login route answers with a plain value, I implement it as an empty override with a short doc comment saying so, next to the existing empty onAPICallSucceedArray. I also swap the imports from MivoLoginResponseModel to the two new user classes.

A test should drive each login route through onAPICallSucceed. For email, pass a MivoUserResponseModel whose data holds a user and check that the view model receives exactly that first user and the state becomes SUCCESS_LOGIN_EMAIL. For Facebook and Twitter, check that the MivoUserModel is stored as-is and that the state becomes SUCCESS_LOGIN_FB or SUCCESS_LOGIN_TWITTER.